The generated binding classes in app.databinding, such as SettingTimbreBinding, are built on opaque names. They extend Z.w_2, take a Z.f_2 component in their constructors, read the mapper from Z.g.a and inflate through Z.w_2.l. Anyone reading or maintaining these bindings cannot tell what those pieces are without digging into them. The bindings should refer to the data binding base class, component type, utility mapper and inflate helper by clear, conventional names, so the code reads like ordinary data binding code. Behaviour must not change.

Today SettingTimbreBinding extends Z.w_2, and its constructor takes a nullable Z.f_2 as the first argument, forwarding it to super(2, p1, p0). The static inflate method reads Z.g.a into a local DataBinderMapperImpl. The comment says this loads the utility class first. It then casts the result of Z.w_2.l(layoutInflater, 2131624013, null, false, null). Judging by how they are used, these are the view-binding base, the binding component, the utility holding the mapper, and the internal inflate call. I plan to refer to them as ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, imported from app.binding3.

I am renaming the types rather than wrapping them. A thin adapter over Z.w_2 would leave the inheritance chain as opaque as it is now. Every binding class follows the same pattern: DeviceBindGuideBinding, VideoPreviewBinding, TimePickerBinding, RecyclerHeaderBinding and others. So all of them have to move together, along with the Z classes themselves and any subclasses or callers that name Z.w_2 or Z.f_2 directly. Those still need a look across the project.

The argument order and values stay exactly the same: the 2 passed to super, the layout id 2131624013, the null parent, false, and the null component. The mapper read has to stay even though its local is unused, because it exists for the class-loading side effect. The field assignments and the public handler field are left alone.

A test should inflate SettingTimbreBinding and check that it returns an instance of that class with the same fields populated as before. It should also check that the whole project compiles with no remaining references to the old Z names.